When a user books the appointment for a program's last phase ("Talk to your psychologist"), nothing tells them they have finished the program. They also have no way to rate it. Today the booking just ends on the usual appointment-success screen.

Once that booking is approved, the app should treat the program as complete. It should then show the hub's program-received popup. The popup should congratulate the user ("You completed Walk it off."), list the program's phases, and let them rate the program with stars. The rating should reach the backend as a whole-number score. This closes the program loop and feeds ratings back to the specialists.

Right now the test file books Zeynep's appointment inline. It clicks lytAppointment and waits for specialistAppointmentFragment. It then picks the next weekday after today (dayOfWeek 1 through 5) and waits until the calendar has marked some day 1..28 disabled. It pages forward with the "›" arrow if that day falls in the next month, clicks the day, waits for the four slots, and taps "10:00". After approving, the flow always goes to appointmentSuccessFragment. Nothing links an approved appointment back to the program phase that led to it. So finishing the "Talk to your psychologist" phase never finishes the program, and the ReceiveProgramPopup the hub already knows about is never shown for it.

The app change has to happen elsewhere. The approve path needs to know when the booking came from a program phase's btnMakeAppointment. In that case it should mark the phase done. If that completes the program, it should navigate to specialistProgramSuccessPopup instead of the plain success screen. The popup needs the program title, its phases, and a RatingBar whose changes post to the backend. The fake backend's state probably needs a ratings map keyed by program and user, and it needs to store a rounded integer. All of that still needs a look in the other files.

For the test I need the same calendar walk with a different specialist. Can Öztürk seems to work only certain days, judging by the slots I expect, so I'm using weekdays 2 and 4 and the times "13:00" and "15:00". Copying the block again would double a fiddly sequence, including the month-rollover arrow and the wait for disabled days. I'm pulling it into a MainActivity.book extension instead. It takes an Iterable of weekdays, the slot list to await, and the time to pick, and it returns the chosen day so the existing test can keep using it. Passing 1..5 keeps the existing test's behaviour the same. I'm not parameterising the specialist because the caller already lands on the profile screen.

The new test seeds a join for mehmet on "Walk it off" dated today. It also seeds enough steps on the walking phase (6_000 against a 5000-step phase) that progress reads "50% completed". That leaves the appointment as the only open phase. Before booking, it waits for a gamification hub message for mehmet, so the hub's popup data exists before booking starts. After approving, it waits for the popup destination and grabs the dialog's view from the nav host's child fragment manager. It then checks for "Congratulations!", the completion sentence, and both phase titles.

The rating is the delicate part. Setting rating directly on a RatingBar doesn't go through the user-change path. So I set 3.5 and then send a DPAD_RIGHT key event, which moves it by one step as a user input. With a half-star step that lands on 4, which probably depends on the bar's stepSize. The backend should then record exactly 4 for (walk, mehmet). That pins down that the value reaches the backend as a whole number.

Edge cases: the chosen weekday can fall in the next month, and the extracted helper handles that through the arrow click. Also, the existing booking test must still reach appointmentSuccessFragment, because that booking didn't come from a program phase. That test stays unchanged after its booking call, which guards against the new navigation leaking into ordinary bookings.